When a user sets their first PIN in SetPwdActivity while the guard is already running, the guard never learns that a PIN now exists. App lock can then fail to ask for the PIN on locked apps until something else notifies it. Setting a first PIN here should take effect on the running guard straight away, as it does when set from MainActivity.

Right now SetPwdActivity calls PasswordStore.updatePassword when a PIN already exists. Otherwise it calls PasswordStore.savePassword, then shows the toast and continues. Nothing tells DaemonCoreService that a PIN was just created. MainActivity does this, per the comment I'm adding, by inserting through UserInfoProvider's "/insert" URI. So I'll do the same: after savePassword, call getContentResolver().insert on content:// plus UserInfoProvider.AUTHORITY plus "/insert", with empty ContentValues. I'm not adding a separate signalling path. Reusing the provider keeps one place the guard listens to. The update branch stays as it is: a PIN already existed there, so the guard should already know.

The lock test should stop seeding the PIN straight through PasswordStore before the guard starts. Instead, after startGuard, it should type the PIN twice in SetPwdActivity and check that the activity finishes. Then the locked app asking for the PIN proves the notification reached the guard.